Our background handler threads for network-change handling, event storing and uploading are created with a bare priority of 10. A comment has to explain what that number means. The priority should be expressed by its meaning, so readers and maintainers see at a glance that these threads are meant to run at background priority.

NetworkChangeReceiver builds its "zNetworkChangeEventHandler" HandlerThread with a literal 10, next to a comment saying priority 10 is a background thread priority on Android. EventManager does the same for the static storeThread and uploadThread, and those have no such comment. The literal works, but it is unexplained in one place and only explained by a comment in another. If the intent and the number ever diverge, nothing catches it. Android's Process.THREAD_PRIORITY_BACKGROUND carries that meaning directly, and I expect it to equal 10, so runtime behaviour should not change.

I will use the named constant in the receiver and in both EventManager threads. That means adding the android.os.Process import to each file and dropping the now-redundant comment. I am not choosing a separate local constant, because the platform name already says what is meant. No behavioural test is really needed. At most, a check could confirm that the created threads report background priority.